FloatView's own methods, which move the window, snap it to an edge, and hide the icon, still pass the view to the window manager and animation listeners as `FloatView.this`. That form only matters inside an inner or anonymous class, so here it reads as noise and hints at a nesting that isn't there. Clean these references up so the code says what it means, with no change in behaviour.

In FloatView, the method that updates the layout position sets layoutParams.x and y from the raw touch coordinates, then calls windowManager.updateViewLayout with `FloatView.this`. The snap-to-edge method builds a ValueAnimator and attaches a ShowAnimEndListener and a SnapPositionListener, both given `FloatView.this`. The hide method attaches a HideAnimEndListener the same way. All of these calls sit directly in FloatView's own methods, not inside an anonymous class or lambda, so `FloatView.this` and plain `this` are the same reference. The qualified form is leftover style, probably from when these listeners were anonymous inner classes.

I'll switch each of these call sites to `this`. Behaviour is the same, so there is nothing to pin in a new test. Existing behaviour around dragging, snapping and hiding should just keep passing. The only thing to check is that none of these calls has been moved into a nested scope, because there `this` would point at the wrong object.